The points mall test covers loading more items from the list footer, but it never checks that pulling the list down refreshes it. A pull-down gesture should reload from the first page, dropping the extra rows that were loaded. That behaviour needs test coverage so a regression is caught.

The test already opens the shop and clicks the xlistview footer to load more. It then waits until the list has 11 rows and checks that the eleventh row's name is "抱枕". After that it goes straight on to check how a row that costs too much looks. Nothing drives the pull-to-refresh path, so a broken refresh would go unnoticed. I want to send a real gesture through the list's own touch handling rather than calling a refresh method directly. That way the header's drag threshold and release logic are part of what gets tested.

I'll build a down, move and up sequence of MotionEvents with MotionEvent.obtain, dragging 600 pixels downward, and feed each event to list.onTouchEvent. That distance is probably well past the refresh threshold. Then I'll wait with Ui.waitUntil for the row count to fall back to 10, which shows the list reloaded only the first page. The later checks on row 2's buy button alpha then run against the refreshed data, which is probably the same first page. Only an import of MotionEvent is needed.